After a successful sign-up, the registration screen can misbehave. The "create account" button becomes tappable again before the main screen opens. If the screen is recreated, for example on rotation, the invite code can be submitted a second time and the main screen opened again. Pressing back from the main screen returns to the filled-in form. Registration should take effect once, and the form should go away when it is done.

Right now the observer on the login state handles `Success` by re-enabling `btnCreateAccount`, showing the "注册成功！" toast, sending any invite code in the background and scheduling navigation to MainActivity. The state stays `Success` in the view model. A recreated activity subscribes again, gets the same `Success`, and runs all of that a second time. The fallback branch also turns the button back on. The navigation helper starts MainActivity with CLEAR_TOP and NEW_TASK but never finishes this activity, so SignUpActivity probably stays on the back stack.

I'll treat Success as a one-shot event. The handler calls `viewModel.resetLoginState()` right after showing the toast, so a recreated screen gets Idle. I think that is simpler than wrapping the state in an event holder, but I need to check that `resetLoginState` puts the state back to Idle. The button stays disabled on Success and also in the else branch. That branch is only reached as Idle after a registration has been handled, so the button stays off until navigation. After `startActivity`, the helper calls `finish()`. The test should check that the button is disabled after the toast, that the activity is finishing once MainActivity starts, and that no further activity is started after `recreate()`.